In the NFC crew main screen, choosing any item in the navigation drawer currently opens nothing. The empty selection handler always passes no fragment. Home should open the NFC welcome screen, and the other crew menu items should open their usual screens, so NFC users can actually navigate the app.

Right now `onNavigationDrawerItemSelected` in `MainNFCActivity` holds a `switch` with no cases, so `fragment` stays null. `drawer.show(null, position)` is called for every position. The regular crew `MainActivity` has the same empty switch. Both screens share the same crew menu after home, and only the home screen differs: `WelcomeNFCFragment` here, `WelcomeFragment` there. So I'll put the mapping for positions 1 to 8 in one static helper, `MainDrawer.crewItem`, and let each activity handle only position 0. I prefer that to copying an eight-case switch into each activity. The manager activity's menu is different, so it keeps its own switch.

For positions outside 1 to 8 the helper returns null, which matches today's behaviour for those positions. What `drawer.show` does with null still needs a look. A test should select position 0 and check that the NFC welcome fragment appears, then select a later position and check that the matching crew fragment appears.